The auto-test mock APIs register canned responses through a tangle of different spellings: some call apiCall, mock or registerMock and others registerPathMock, and the response step is variously respondWith, respond, mockResponse, thenReturn or respondWithFile. Every mock needs one consistent way to say "answer this endpoint with status 200 and this JSON fixture". That makes the mocks easier to read and copy, and lets the old variants go away. The survey and document-info mock here should use that same form. It must keep its current fixtures, delays and behaviour.

Each override in this mock class follows the same pattern. It waits with DelayHelper.delay(MOCK_DELAY). It then registers a response through autoTestMocker.apiCall(restApi::someMethod).respondWith(200, "fixture.json"). Finally it delegates to the real restApi method with the same arguments. The registration has to come before the delegation so the interceptor has the fixture in place when the request goes out. The problem is not behavioural. apiCall and respondWith are just two of several names the mocker is reached through, and the other mock classes are being moved to registerPathMock followed by respondOk.

So I switch every registration here to registerPathMock and every response step to respondOk. Each one keeps the status code 200 and the same fixture name. Examples are ixtario_survey_list.json, ixtario_w8ben_questions.json, ixtario_survey_questions_v2.json and ixtario_american_documents_status_info.json. sendAnswersV2 deliberately reuses ixtario_survey_send_answers.json, the same fixture sendAnswers uses, and I keep its comment saying so. I also keep the call order, the delays and the delegated arguments exactly as they are. I could add a thin apiCall alias instead and touch nothing here. That would keep the very inconsistency this work is meant to remove, so a direct rename is cleaner.

Not every old call maps to respondOk. Elsewhere, a response given as an inline "{}" body moves to respondWithStatus, and a bare respond(200) with no body stays as it is. Every call in this file names a JSON fixture, so respondOk fits all of them. Where other classes use named arguments, the names become statusCode and jsonAssetName. Here all calls are positional, so that does not matter. Any other override in this class that still goes through apiCall, such as ones between getSurveyList and getDocumentInfo, needs the same conversion. Once no caller remains, the old entry points can probably be removed from the mocker.

A test should confirm that each survey endpoint and getDocumentInfo still returns its fixture with status 200 after the rename. It should also confirm that sendAnswers and sendAnswersV2 both resolve to the shared send-answers file. Ideally a check also fails if registration ever runs after the real call, since that ordering is what makes the mock take effect.